On the digital coupon redemption screen, tapping either "Show Promotion Code" action button logs the same analytics action, "Show Promotion Code > Button 1". Taps on the right button should be recorded as Button 2 so reports can tell which button users actually use.

The click handler in MCRedemptionActivity fills a params map with ClubMemId, CampaignID, CouponRuleID and an Action string, then tracks HockeyAppEvent.DIGITAL_COUPON and opens the action's URL. The Action value is hardcoded as "Show Promotion Code > Button 1". That is correct for the left button, but this same listener probably also serves actionButtonRight, so the right button's taps are reported as Button 1 too and the two cannot be told apart.

The smallest fix is to compare the clicked view v against actionButtonRight and choose "Button 2" or "Button 1" from that. I keep the single shared listener instead of splitting it into two, because everything else it does, the params, tracking call and URI launch, is identical for both buttons. Any view that is not the right button still falls back to Button 1, which keeps today's behaviour for the left button. I should still check that actionButtonRight is the field actually bound to this listener. A test should tap each button and confirm its own Action string while the other params stay the same.